Every Robolectric UI test class builds its Compose rule by calling createEmptyComposeRule directly. Any change to how that rule is built would have to be repeated in each class. The test classes should get their rule from one shared place, so that any later setup change lands everywhere at once.

Today each test class declares its rule as createEmptyComposeRule(), and Shell then wraps that rule. This covers PlaybackTest, HomeScreenTest, GuideTest, LiveTvTest, SessionFlowTest and others. Because the construction is repeated in every class, it can't be adjusted in one spot. I'll add a composeRule() factory in the com.milenix.player.data test helpers, next to existing helpers like stubs and offMain. Each class then imports it in place of the junit4 import. I prefer a plain factory over a base test class because a few classes, such as PlaybackTest and LiveTvTest, also carry a PlaybackDevice rule, and a factory leaves those classes alone.

The factory should return a type that Shell(rule) and the finders still accept. It should probably stay an empty rule, since the tests launch activities themselves. Every other test class that calls createEmptyComposeRule needs the same swap; I still need to grep for them. Running the existing suites unchanged is the test.